When a push message arrives with only a type and no data field, no notification should appear. Today that case has no test coverage, so a regression could leave users seeing empty or broken notifications from pushes with incomplete payloads.

The existing tests in StartJobsTest drive MessageService through a push helper that always builds a payload with both a type and a data string, then check which activity a tap opens. Nothing covers a payload that carries only a type. If MessageService ever posts a notification anyway for such a message, users get an entry with nothing useful behind it. I need a regression test that pins down that a data-less push produces no notification.

I am not reusing the push helper, because it returns a Notification and expects one to be posted. Instead I build the service with Robolectric, hand it a GTTransmitMessage whose payload is just {"type":1} in UTF-8, and call onReceiveMessageData directly. Then I ask the shadow NotificationManager for id 1235 and assert it is null. I am assuming 1235 is the id the service posts under. That still needs a look against MessageService, because if the id is wrong the assertion passes for the wrong reason. Only the test file changes.